When the offer coupon list reloads and the response has no promotion offers (data or promotionOffers is null), the list is cleared but the screen does not reflect it. Stale rows can stay on screen, and the no-result empty screen never appears. Whatever the server returns, the visible list and the empty state should always match the current items.

In the success callback of OfferCouponListOfferFragment, `items.clear()` runs every time. The empty-screen toggle and `mAdapter.notifyDataSetChanged()`, though, only run inside the branch where `data` and `promotionOffers` are non-null. When either is null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing old rows from a list that is now empty, and `UIEmptyScreen.showEmptyScreen` with the no_result string is never called. That null case is exactly when the empty screen matters most.

The fix is to keep only `addAll` conditional and move the try/catch toggle and the notify after the null-check block, so they run on every success response. Making the condition broader would not fix it, because the clear is already unconditional. The existing swallow-exceptions behaviour around the empty screen stays as it is. The sibling list fragments have the same shape (member offers, reserved gifts, latest transactions, inbox), so they need the same move. MemberProfileFragment's else branch probably needs the district adapter notified too. A test should feed a success response with null data after a populated load, then assert the adapter is empty and the no_result screen is shown.